Values in the comma-separated key=value string that WxPayManager parses get mangled. Any '=' past the second is dropped, trailing '=' padding is stripped, and a pair with an empty value or no '=' at all throws. Every value should be stored exactly as written, and malformed pairs should not crash parsing.

Each trimmed pair is currently split on every '=' with no limit. Only the first three parts are rejoined, so "k=a=b=c" loses "=c". Java's split also drops trailing empty strings. That means "sig=abc==" stores "abc", losing its padding, and "k=" or a bare "k" gives a one-element array, so kv[1] throws. Encoded values such as signatures often end in '=', so this matters in practice. Special-casing more part counts would never cover every case. Splitting with a limit of 2 fixes all of them: at most two parts, the value keeps every later '=', and "k=" yields an empty second element. A pair with no '=' still gives one element, so I default its value to "".

With the limit, the kv.length > 2 branch can no longer run. It is harmless, but its comment needs rewording. Exact, case-sensitive keys and the later-pair-wins rule stay as they are. Tests should check "k=a=b", "k=a=b=c", a value ending in "==", "k=" and a bare "k", the last two both storing "" without throwing.